The box's language list, parsed from the id/name array, is stored and read under names that call it slots with a slot index. Readers of the settings and summary code get misled. The data should be named for what it is: languages, each with an id and a name.

Today parseIdNameList clears boxInfo.slots and, for each array item, reads "id" and "name", builds a SlotInfo with slotIndex from Integer.parseInt(id) and slotName from the name, and appends it. The settings binding, SettingsViewModel2 and SummaryViewModel read that collection to build options or to pick the entry whose index matches setting 7. These are languages from the box's LangList, so "slot" and "slotIndex" mislead. I'll rename the collection to languages and the fields to id and name. I keep the SlotInfo class name so the change stays small.

Behaviour must not change. The list is still cleared even for a null or empty array. parseInt can still throw NumberFormatException, which the JSONException catch does not handle. The binding still casts the collection to LinkedList. Every reader has to move to the new names, along with comments that mention slotIndex. Other users of boxInfo.slots probably exist, so I'll search for them. A test should check that parsing keeps order, maps id and name, and still clears on a null input.